The chat job in the sign-in extras tests (scenario 33) only covers a password sign-in. What matters to the member is that after a biometric sign-in, the chat on the mortgage renewal page still gets the secondary token (openid + clavardage) and, with it, the member's names. The test should sign in with the finger. It should touch the chat menu item the way a member would rather than calling a programmatic click. Biometric choices saved during one test must not carry over into the next test.

Today theChatGetsTheSecondaryTokenAndWithItTheMembersNames opens every day of the "hypothecaire" chat destination for 00:00 to 24:00. It then signs in through signIn(), follows the renewal banner into FureteurActivity, waits for menu_click_to_chat to become visible and calls performClick() on it. The test class has a @Before that starts the backend but no teardown. Scenario 33 is meant to follow a biometric sign-in, so the current flow checks a weaker path than the one the job describes.

My plan is to swap signIn() for the shared signInWithTheFinger() step, which the other sign-in tests are starting to use. That helper sits beside biometricsOnTheDevice() in the shared test steps. Because it goes through the wizard's activation, it saves a biometric choice for the user through BiometricRepository. Robolectric probably does not wipe that storage between tests, so I need an @After that runs BiometricRepository.deleteAll(app) inside runBlocking. SignInTest gets the same teardown. I also replace performClick() on the chat item with the shared touch() step, as the other tests now do, so the tap goes through the same path a real touch would and a view that ignores touches does not pass by accident. The class needs imports for BiometricRepository, runBlocking and After.

The test should still pin down the existing expectations. The browser shows the chat item, the chat screen opens with the start-conversation text, and the secondary token and names come through. All of that now happens after the finger sign-in. The assertions after waitForTexts still need a check, since the biometric sign-in may record its own backend calls. The signedIn count is taken after sign-in, so later log slices should still ignore those calls.